The merge routine in ABTestCacheManager, which combines the cached experiment map with a freshly fetched one, is hard to read. Its loop variables and locals have names like lc1, lc2, oldE1 and newE2, which say nothing about what they hold, so reviewers have to trace each one to follow the merge rules. I want this method to read clearly and plainly, with names that describe the old and new experiments and the map entries. Its behaviour must stay exactly the same, because the merge rules for switch, version, time and variables are easy to break by accident.

Today mergeExperiments goes through oldExperiments and removes any experiment whose isExpired() is true. The comment notes that removing while iterating is fine because ConcurrentHashMap iterators are weakly consistent. If newExperiments is null, it returns the old map. Otherwise, for each new entry whose path is already a key, it copies experimentTime, experimentExist, experimentVersion and experimentSwitch onto the stored experiment. It then adds only the variable keys the old one lacks, and only when the old variables map is non-null. New paths are put in directly. The logic is fine. The problem is that the locals lc1, lc2, oldE1 and newE2 hide which side is which, and that is the one thing a reader needs in order to check the "new wins for metadata, old wins for variables" rule.

I am going to rename only. Both loops can use entry, since their scopes don't overlap. The inner locals become oldExperiment and newExperiment. oldExperiment is already used in the first loop's scope, but that scope has ended, so reusing the name in the second loop is legal and reads consistently. I am keeping the raw Iterator, the cast on each entry, and the en variable as they are. Retyping the iterator or switching to an enhanced for loop would be a reasonable cleanup, but it goes beyond a pure rename, and I'd rather this change carry no risk of changing behaviour. I am also keeping the lookup by entry.getValue().path rather than entry.getKey(). The two may differ, and changing which one is used would change the semantics.

The edge cases stay exactly as they are. A null variables map on the old experiment still gains nothing. Existing variable keys keep their old value and type. Expired entries are still dropped before the merge. Nothing outside this method refers to these locals, so nothing else needs to change here. In other classes I'm doing similar no-op tidying, such as dropping redundant casts and reusing already-extracted key and val, which fits with this readability pass.

A test should pin down the merge contract rather than the names. Metadata fields should be taken from the new experiment. A variable key already in the old map should keep the old value. A key missing from the old map should be added. A null old variables map should stay null. An expired old experiment should be removed. A new path should be inserted. A null newExperiments should return the pruned old map. All of these should pass both before and after the rename.